On the idiom answer screen, two things misbehave. First, when withdrawal progress is full (start equals end and is non-negative), the tip dialog flag gets set every time, even when the dialog for that progress value has already been shown. It should only be flagged once per new progress value. Second, the answer-key guide highlights the key for the first blank instead of the blank the player has selected. It can also land on a key that is not visible. The guide should point at the visible key matching the selected blank's answer.

Right now, in the withdrawal-progress branch where `startTx == endTx && startTx >= 0`, `showTipDialog = true` runs before the SpUtils check. The check compares the stored "KEY_ANSWER_TX_DIALOG_SHOW_INDEX" with `endTx`. So even when the stored index already equals `endTx` and the `show` branch is skipped, the flag stays true, and the dialog probably reappears on every refresh. Moving the assignment inside `if (show)` makes the flag follow the same once-per-index rule that already updates the stored index and resets "KEY_ANSWER_TX_DIALOG_SHOW". I still need to look at what the else branch and later consumers of `showTipDialog` do, so the skipped case does not leave it stale from an earlier call.

For the guide, `rightKey` is set before the child loop from the first blank. Instead, I look through `grids` for the entry that `isSelect()` and `isSpace()`, and take its `getRightKey()`. If no entry matches, or `grids` is null, the existing value stays as the fallback. That is better than moving the selection logic elsewhere, because it keeps the fallback for when nothing is selected. I also require `childTV.getVisibility() == View.VISIBLE`. A key already placed into a blank probably stays in the recycler as a hidden view with the same text, and the guide could attach to it.

The index-0 swap (to 2, or to 1 with two keys) stays as it is. The doc comment needs to say "selected blank". Tests should check three things. The tip flag stays false when the stored index equals `endTx`. The guide targets the selected blank's key. A hidden duplicate key is skipped.